In the add-address screen, the field that holds the district (区) names for the region picker is named as if it held city names. Its own comment says it caches the current district names, and the picker uses it for districts. This misleads anyone reading or changing the picker code. Rename it to match what it holds, with no change in behaviour.

The activity keeps two parallel lists for the region picker. currentAreaIds holds the district ids, and the one next to it, currentCityNames, holds the district names for the chosen city. Both are filled from currentAreaIdList and currentNameList at cityIndex each time the picker opens. The select listener reads them after the opening method has returned, which is why they are fields. The comment above the name field already says it caches the current district names, so the name "city" is simply wrong. Next to currentAreaIds and areaId, it invites someone to think a city list is being shown, or to reuse the field for the city picker.

I'll rename it to currentAreaNames to pair with currentAreaIds. A purely mechanical rename keeps the risk at zero. I'm not restructuring the two lists into one object, even though they are indexed in parallel by option1, because that is a bigger change than the naming problem needs. The field is private, so only this class can use it. I need to update the declaration, the assignment from currentNameList, the lookup in onOptionsSelect, and the setPicker call. Then I'll check the rest of the file for any other use the compiler would flag. Behaviour should not change: picking an entry still sets regionTv and areaId from the same index. A quick manual check of choosing a district is enough.